On the profile screen, tapping the privacy row does nothing. The other rows, such as name, email, phone, country and logout, each respond to a tap. Users need the privacy row to open the privacy options like the rest of the profile entries do.

In onCreate, ProfileActivity's binding block gives each tappable row its own click handler from profile.clicks. Name, email, phone and country are attached through the item's root. Logout is attached on the view itself. The privacy row, itemPrivacy, gets no listener, so a tap on it falls through. The fix is to add a PrivacyClickHandler that takes the activity, the same shape as its siblings, and import it next to them.

I attach it with itemPrivacy.setOnClickListener and not itemPrivacy.root. That follows logout, and it probably means the privacy row is a plain view in the layout, not an included item binding. I still need to check that in the layout. The handler's own behaviour, meaning which screen or dialog it opens, lives in its class. A test should tap the privacy row on the profile screen and check that the expected privacy destination appears.